Video screens need a few window-level controls that the view helpers do not offer today. The player must be able to keep the screen awake during playback and let it sleep again afterwards. Full-screen video must hide both the navigation and status bars until the user swipes them back. Screens must also be able to ask for the soft keyboard to be shown or hidden when they gain focus.

The view helper class already hides the status bar through setFullScreen(Activity), but it has no way to toggle the keep-screen-on flag, hide the navigation bar, or set the soft-input state. The player and video fragments call keepScreenOn(activity, true) and hideSystemUi(activity) next to setFullScreen(activity) through a kit accessor. That accessor probably resolves to this class, but I still need to confirm it. I am adding all three as small instance methods that follow setFullScreen's style and ignore a null activity. Putting them here keeps window handling in one place instead of scattering getWindow() calls through the fragments.

keepScreenOn takes a boolean. With false it clears FLAG_KEEP_SCREEN_ON, so callers can undo it, and whether the player does that when it leaves still needs a look. hideSystemUi combines HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view, so swiped-in bars hide again on their own. applySoftInput sets SOFT_INPUT_STATE_VISIBLE or HIDDEN, which takes effect when the window gains focus, not right away. Tests should check each window flag after true and after false, the combined decor visibility value, and that a null activity does nothing.